In our dialogs, pressing Enter in a text field does nothing, so after typing a value the user has to reach for the mouse and click OK. I want Enter to confirm the form the field sits in. In a multi-line text area, Enter must still insert a line break, so Ctrl+Enter should confirm there instead. A form currently marked invalid must not be confirmed. When no OK handling exists, the form should count as approved and its window should close.

At present TextComponentUtils has no binding that ties a text component to its enclosing panel. Enter in a JTextField falls through to whatever the component does by default, and nothing reaches the dialog's OK logic. I'll add a static helper that takes the text component and its panel. It puts a keystroke in the component's focused input map: plain Enter for most components, Ctrl+Enter when the component is a JTextArea, so that normal line breaking keeps working. The action first checks the panel's "Window.ValidForm" client property. Only an explicit Boolean.FALSE blocks it, so a panel that never sets the property is still accepted.

Rather than hard-wiring one dialog type, I walk up the parent chain while the parent is a JComponent and call the first "ok" action found in an action map. That covers a panel that defines "ok" itself as well as a dialog wrapper that registers it further up. If no such action exists, I mark the panel with WindowUtils.ACCEPTED and dispose its window ancestor, guarding against a null window. Callers such as JFontChooser now read the result through WindowUtils.isApproved instead of a return value from showDialog, and that should fit this flag, but it still needs checking. Tests should cover these cases: Enter versus Ctrl+Enter per component type, nothing happening when ValidForm is false, the nearest "ok" action winning, and the fallback that marks the panel approved and closes its window.